The event store misbehaves in three ways. After a schema version bump, the upgrade rebuilds the tables in the background, so the first queries can hit the old table layout. Cursors are closed only when a query stream completes normally, so one that errors or is disposed leaks its cursor. And registerForEvent and unregisterForEvent always emit false, even when the flag was written. After an upgrade the store should open on the new schema. Cursors should always be released. The two registration calls should emit whether the event's stored flag now has the requested value.

In onUpgrade, the drop-and-recreate runs inside a Single that subscribes and observes on Schedulers.io(). That makes onUpgrade return at once, before any table is touched. SQLiteOpenHelper then finishes its upgrade and hands back the database. The helper probably also records the new version by then. So the first query can run against the old events table while the drop and create happen later on another thread, outside the helper's upgrade transaction. A caller that opens the store and reads right away sees the old layout, or fails on missing columns.

The smallest fix that keeps the existing Rx shape is to switch both subscribeOn and observeOn to Schedulers.trampoline(). Trampoline runs the work on the calling thread, so the drop and create finish inside the upgrade transaction before onUpgrade returns. I could remove the Single and call the body directly. But trampoline leaves the surrounding code as it is, and I will add a comment saying why this particular scheduler is there, so nobody "fixes" it back to io(). Because both tables are still dropped, a version change still loses stored events and registration flags. That behaviour stays the same.

In getAllEvents and getEvent, the cursor is closed in doOnComplete. That only fires on normal completion. If a mapping step throws, or the subscriber disposes early, the cursor is never closed. doFinally covers completion, error and disposal, so I will use it in both places. In getEvent, the "no such id" case still ends with the filter dropping the value and singleOrError signalling NoSuchElementException. The comment there should say the cursor closes when the stream ends or is disposed.

The registration methods run an UPDATE through rawQuery and return cursor.moveToFirst(). rawQuery is lazy, so moveToFirst is what actually runs the statement, and I have to keep that call. But an UPDATE gives no rows, so moveToFirst always returns false and callers can never tell success from failure. Switching to db.update() and checking the affected-row count is one option. I prefer to keep the statement as it is. After stepping it, I will count rows with DatabaseUtils.queryNumEntries where the id matches and the registered flag equals the value just written. The id goes in as a bound argument. The result is "the row now has the requested flag". A missing id gives false. Registering an event that is already registered gives true, and that matches what callers care about. unregisterForEvent gets the same treatment, checking for 0.

This needs the DatabaseUtils import. The test class also needs SQLiteDatabase to build an old-version database by hand. Other callers of these Singles probably ignore the boolean today, but the ones that branch on it still need a look, since it can now be true.

The tests should pin down four things. registerForEvent(2) and unregisterForEvent(2) each emit true, and the subscribed list changes accordingly. registerForEvent(999), an id with no row, emits false. For the upgrade, a test should open the database file directly and create an events table with only id and name. It then inserts one row and sets the version to DATABASE_VERSION - 1. A fresh JaldeliaStoreDbImpl should then return an empty list from getAllEvents. That proves the recreate finished before the first read, instead of racing it or failing on the old layout.